Several control tests repeat the same setup. Each copies the first page's WIDG_4 row into a new widget row with a given class and parameters, starts Project as USER_1, and waits for the widget to be laid out. The LED strip test is one of them. This copied block should become one shared step in the test base, so each test only states which widget and parameters it places.

Today the LED test builds its widget row by hand. It copies DEMOWidget WIDG_4, sets Key to WIDG_LED, sets the LED clsid and the DEVC_3 parameters, and sets CoordX to 440. It then adds the row and calls startProject("USER_1", "1234"). After that it waits until a VariateurLEDView with non-zero width is in the pager and searches for it a second time. The garage door and thermostat tests do the same thing with other classes, so the duplication is spread across three test classes.

I am putting a generic helper in ControlTestBase. It takes the clsid, the parameters and the expected view class. It waits using type.isInstance and the width check, then returns the cast view, so callers get the typed view and no longer search again. The row key becomes a fixed WIDG_FULL rather than WIDG_LED. That is fine because each test places only one such widget. The LED test then calls the helper and keeps its tap and its waitForBox on DEVC_3 LIGHT "1" unchanged. The test should still show that a tap turns the strip on.